The main screen's setup code is noisy and trips lint and IDE warnings. Every view lookup in onCreate carries an explicit cast to TextView, AdView or Button that the compiler no longer needs, and the logcat forwarding call spells out its class with the full package name. I'd like onCreate cleaned up so the warnings go away and the code is easier to read. Nothing should change at runtime: the same fonts, links, ad loading and button listeners should work exactly as they do today.

Right now onCreate calls adrt.ADRTLogCatReader.onContext with the package qualifier written out. It then fetches five TextViews, two AdViews and two Buttons through findViewById, each wrapped in an explicit cast. After that it sets the typeface from fonts/rele81font_a.ttf, attaches LinkMovementMethod, loads an AdRequest into each ad view, and wires OpenThirdPartyAppListener and GooglePlayListener onto the buttons. None of that logic is wrong. The casts are redundant because findViewById returns a generic T that is inferred from the assignment target. The IDE flags every one of them, and they hide the lines that actually do something.

I'll drop each cast and let type inference do the work. This depends on the project compiling against an SDK and AppCompat version where findViewById is generic. That is probably true, given the warnings, but I should confirm the compileSdk before relying on it. If it isn't generic, every one of these lines fails to compile. I'm keeping the local variable types TextView, AdView and Button rather than switching to anything looser, because inference needs those types to pick the return type. A mismatched view id would now throw ClassCastException at the assignment, just as the explicit cast does today, so behaviour on bad ids stays the same.

For the logcat call I'll shorten it to ADRTLogCatReader.onContext. That only compiles if an import for adrt.ADRTLogCatReader is present or gets added at the top of the file, so I need to look at the imports. The string argument "com.aide.ui" and the call's position before super.onCreate stay put. There is no behaviour to test here beyond a clean build. A quick launch should show the fonts, clickable links, both ads loading and both buttons responding, which confirms no lookup picked up the wrong type.